The event type chooser passes raw numbers (1, 2, 3, 0) as the "type" argument to the event posting screen. A reader cannot tell which number means hygiene, greening, safety or other. The values should be named so the link between each list position and its category is readable, and so that both screens stay in step.

Right now EventTypeFragment maps list positions 0 to 3 onto the ints 1, 2, 3 and 0, puts that int under "type" in a bundle, and opens EventPostFragment. The numbers mean nothing on their own, and the mapping is not monotonic: the last row sends 0. That makes it easy to pick the wrong code or drift from what EventPostFragment expects. I'll refer to named constants owned by EventPostFragment: TYPE_HYGIENE, TYPE_GREENING, TYPE_SAFETY and TYPE_OTHER. The receiver defines what the codes mean, so it should own them. Their values must stay 1, 2, 3 and 0, because the server or the receiving switch probably depends on them.

This matches the cleanup elsewhere, such as RegMobileFragment.TYPE_REGISTER and TYPE_FORGET, and Build.VERSION_CODES instead of SDK numbers. Behaviour must not change. A test should check that each position puts the same int in the bundle as before. EventPostFragment's own reads of "type" probably need the same constants, and that still needs a look.